In MainActivity, the button that opens the navigation drawer calls openDrawer with the bare number 3. Readers can't tell what that means, and lint complains about it. The call should clearly say it opens the left-side drawer, and the behaviour should stay exactly as it is today.

Right now the click listener on `button` in MainActivity calls `drawerLayout.openDrawer(3)`. The 3 is a gravity value, and it happens to equal `Gravity.LEFT`. A bare literal hides that, though. Someone reading it might take it for an index or a count. The drawer gravity methods expect one of the `Gravity` constants, so the raw number probably also draws a lint warning.

The fix is to pass `Gravity.LEFT` and import `android.view.Gravity`. The constant's value is 3, so the runtime behaviour doesn't change at all. I'm not using `GravityCompat.START`, even though it would handle right-to-left layouts. It would look for a drawer on the right in RTL locales unless the drawer's `layout_gravity` in the layout also uses start, and I haven't checked that yet, so switching now could break the open call. The addNewButton listener is left alone. The only thing to confirm afterwards is that tapping `button` still slides the left drawer open.